The ElnoLiaLastDayReceiver broadcast receiver cannot get its dependencies from the application's Dagger graph. It needs the member's stored preferences, and today nothing in the app component provides them or injects the receiver. It should receive the same process-wide preference helper that the rest of the app uses, so that the state it reads stays consistent.

Right now AppComponent is built from AppContextHolder, ApiConfig, ApiModule, ViewModelFactoryModule and LoginViewModelModule. It exposes injectors through ViewModelComponent, AndroidInjector, BaseInjector and LoginInjector. Nothing binds IPreferenceHelper, and there is no members-injection method for ElnoLiaLastDayReceiver. Receivers are created by the system, so constructor injection does not work, and the receiver has to ask the component to inject it. I'm adding an explicit injectElnoLiaLastDayReceiver method to AppComponent. That keeps it in the same style as the other inject entry points.

For preferences I'm adding a PreferenceModule that provides IPreferenceHelper by calling AppPreferenceHelper.getInstance(context). I'm not building a new helper instance because the module should hand out the same singleton that existing direct callers see. That avoids two caches of the same preference state. The Context should come from AppContextHolder, and that needs a check.

The receiver itself has to call the component in onReceive. Whatever builds the app component must already include the new module; since it is an object with no arguments, that should be automatic. A test should check that the receiver's injected helper is the same instance as AppPreferenceHelper.getInstance(context).